The selection adapters (picture chooser, completed-photo chooser, card type, mine documents) are cluttered with redundant casts of `data` elements to their bean types and stray bare `data` statements that do nothing. These produce compiler warnings and obscure simple select/deselect logic. Clean them up without changing selection behaviour or refresh calls.

In QSMChoosePictureAdapter, `updateAllItems`, `updateItems` and `updateSingleItems` each cast `data[i]` or `data[position]` to `PhotoAlbumBean` before reading or writing `isChoose`. The adapter extends `BaseQuickAdapter<PhotoAlbumBean, …>` and `convert` takes a `PhotoAlbumBean`, so the element type is probably already `PhotoAlbumBean` and the casts add nothing. There are also lone `data` expression statements at the top of `updateAllItems` and `updateSingleItems` that evaluate the property and discard it. The same pattern appears in QSMPhotoComplateChooseAdapter, QSMCardTypeAdapter with `CardTypeBean`, and QSMMineDocumentAdapter with `FileDaoBean`, including its `isFolder` check.

I'll drop the casts and the dead `data` statements, keeping the loops, the clear-then-flip single-select logic, the folder skip, and the existing `notifyDataSetChanged`/`notifyItemChanged` calls exactly as they are. I'm not swapping the index loops for `forEach` over `data`. That would be a wider rewrite than this cleanup needs. Nothing should change at runtime, so a test should only pin that select-all, toggle, single-select and card selection leave the same `isChoose` states as before. The other adapters get the same cleanup for the same pattern.